The screen that saves voice recordings opens a preview sheet and four confirmation dialogs. Each one starts a timer and a repeating label update, and each repeats the same block of anonymous dismiss-listener code to stop them when it closes. The copies only drift apart by variable names, and any future fix to the stop logic has to be made five times. We want that stop-on-dismiss cleanup written once and used by every sheet and dialog on this screen. The sibling set screens should get the same tidy-up. Dismiss behaviour itself must not change.

Right now, every place in this activity that builds one of these windows follows the same pattern. It creates a Timer and a Runnable `r`, posts `r` to `handler` with a 500 ms delay, and stores the timer in `previewTimer` or `dialogTimer`. Then it attaches an anonymous `DialogInterface.OnDismissListener` whose `onDismiss` calls `timer.cancel()` and `handler.removeCallbacks(r)`. That listener block is the same at all five sites: the preview sheet `dialog` and the four `alertDialog` confirmations. Only the indentation and the dialog variable change. The other set activities (MP3 cutter, ringtone, video-to-audio) repeat the same pattern, with names like `timer2`, `updatedRunnable` and `updater`.

I plan to add one private method on the activity. It takes a `Dialog`, the `Timer` and the `Runnable`, and installs a dismiss listener that does exactly those two calls. Each site then becomes a single call. A lambda is enough for the listener because the interface has one method. I need to confirm the module compiles with Java 8 language features, and that lambdas are already accepted elsewhere. I keep the parameter type as `Dialog` so it covers both the sheet and the `AlertDialog`s. I should check that the sheet type really extends `Dialog`. I considered a shared base class or a utility used by all four activities. But each activity already has its own `handler` field, and a small per-activity method keeps the change local without touching the inheritance chain.

The helper reads `handler` from the activity, whereas the old anonymous classes captured whatever `handler` was in scope. If any site uses a local `handler` that shadows the field, the helper would remove callbacks from the wrong Handler, and that runnable would keep firing. I need to check each call site for that before swapping it in. Beyond that, behaviour should be the same. `setOnDismissListener` still replaces any earlier listener, exactly as before. Calling `cancel()` on an already-cancelled Timer does nothing. Removing a runnable that is not pending is harmless. The stored fields `previewTimer`/`dialogTimer` are still assigned just before, so any other code that cancels through them is unaffected.

There are a few follow-ups. The file needs an import for `android.app.Dialog` if it lacks one. Once the anonymous classes are gone, the `DialogInterface` import may be unused, so I should see whether anything else still needs it. The same helper and call replacement go into the three sibling activities, using their own variable names.

A test should open each of the five windows, dismiss it by button, by back press and by tapping outside, and then confirm two things. The Timer must no longer run its task, and no further label updates may be posted to `handler` after dismissal. It should also check that the label still updates while the window is open, so the refactor does not stop the loop too early.